Failure logging in the main screen's FirstID update goes through a logger whose name (`a_2.a.e`) makes it unclear what is being called. The same is true across the UI package. Errors should be logged through the project's standard Timber logger, with the same message, so the code is readable and maintainable.

Today `updateFirstIdAction` casts the action to `Action.UpdateFirstID` and asks `firstIDApi` for an ID. On success it stores `firstId` through `prefDataRepo`. On failure it calls `a_2.a.e(it, ...)` with the message "failed to retrieve unique ID from FirstID api". It is unclear what `a_2` stands for, and neighbouring files use the same opaque call. The fix is a direct swap to `Timber.e` with the same throwable and message. I considered wrapping logging behind a new helper, but `Timber.e(throwable, message)` already has this exact signature, so a wrapper would add nothing.

The success path and the cast stay untouched, and the failure still does not propagate, so control flow stays the same. The sibling handlers in `com.selvivex.ui.main` and the ticker, club and region screens need the same replacement so nothing still imports `wk.a_2`. A test should check that a failing `getID` does not set the FirstID preference and does not throw. Ideally it also checks, using a planted Timber tree, that the error is logged with this message.